The debug menu's Tracking2 module delegates its behaviour to small helper classes. Their names say nothing about what they do: Tracking2ModuleOnCreateViewClosure1x3x2, Tracking2ModuleOnCreateViewClosure1x1x1x1, and the two text-watcher closures. Someone reading Tracking2Module cannot tell from a call site which one refreshes the stored-events count, which one records a dummy screen-view event, and which ones save a setting. Each helper should be named after its job so the module reads clearly. Behaviour must stay exactly as it is today.

Tracking2Module builds the debug screen and passes work to several internal helper classes in the same package. The events-per-account flow is collected with Tracking2ModuleOnCreateViewClosure1x3x2. That class takes the binding and the module and handles a Map<String?, List<TrackingEventEntity>>, so it updates the shown count of stored events. The dummy-event button launches Tracking2ModuleOnCreateViewClosure1x1x1x1 with the module and the default account. The class imports EventData and PageType, so it tracks a debug-menu screen view. The max-events and send-interval text watchers use closures named after the watcher classes rather than after what they save. None of this is a bug. The names simply hide intent, and the nesting-style suffixes are unclear.

I only rename, to Tracking2ModuleStoredEventsCountUpdater, Tracking2ModuleDebugMenuScreenViewTracker, Tracking2ModuleMaxEventsCountToStoreSaver and Tracking2ModuleSendIntervalSaver. I keep the helper classes rather than folding them back into lambdas, because the module already uses this pattern and rewriting logic would risk changing behaviour. Constructor signatures and function types stay as they are, so every call site keeps passing the same arguments.

The events collector is referenced in two places: the resume path, where it is launched only when binding is initialized, and the end of onCreateView. Both must point to the new name. The helper files get renamed along with their class declarations. The expire-threshold watcher and other watchers I am not renaming still need a look for any remaining closure-style names, and a project-wide search should confirm that no other reference to the old names remains. These classes are internal, so nothing outside the module should break. A compile plus the existing debug-menu checks are enough. The only thing to pin down is that the stored-events count still updates and the dummy event is still stored on click.